The refractometer Brix correction action is cluttered with explicit casts on values that already have the right type. Each read from the tools view model's value cache is cast to String, and the shared view model obtained from the fragment's lazy is cast to RecordingValueStore. These casts are noise. They hide what the code does, and they suggest the typing is looser than it is. I want them gone, here and in the matching spots in other screens, so the code reads plainly and the compiler checks the types. The correction, save and navigation behaviour must stay exactly as it is now.

This action reads four inputs from the value cache of `fragment.getViewModel()`: original gravity in Plato or SG depending on the branch, Brix, and the Zalra/Nex factor. It casts each result to String, then parses it with `NumberParser.INSTANCE.parseDouble`. A missing or unparsable Brix counts as 0.0, and a missing or unparsable factor falls back to 1.03. When the result is non-null, the action fetches the shared store with `getSharedViewModelLazy().getValue()`, casts it to RecordingValueStore, and saves against the current measurement. The value cache's `get` probably already returns String, and the lazy probably already yields RecordingValueStore. If so, the casts do nothing at runtime and only get in the way.

I'm dropping the casts rather than rewriting around them, for example by adding typed helper accessors. The declared types are presumably correct already, so deleting the casts is the smallest change that lets the compiler do the checking. I should confirm that `getValueCache()` really is typed as a map to String and that the lazy's type parameter is RecordingValueStore. If either is a raw or wildcard type, removing the cast won't compile, and the declaration would need tightening instead. The null checks on `inputText`, `brixText` and `factorText` stay, because `get` can still return null for an absent key. The two fallbacks stay, and so does the null-result guard that skips saving.

The same cleanup applies elsewhere: the cast to ScreenState when reading the avatar URI, and the cast to RecordingsUiState when setting the project id in the recordings loader. Other files probably have the same kind of cast and still need a look. A test should show that the behaviour is unchanged. Empty or garbage Brix should still be treated as 0.0. An empty or garbage factor should still use 1.03. A null result should save nothing. A valid result should still be stored, with no record id when there is no current measurement.